Several screens import the shared image-loading extensions and the keyboard helper under local aliases, and each file picks its own. In the subject-creation step 1 activity, `loadImage` is called as `loadUrl`, `loadBackground` as `loadImg`, and `KeyboardShifter` as `KeyboardLayoutHelper`. The same two functions go by other names elsewhere. A reader can't tell what a call does or search for its uses, and `loadImg` actually loads a background, not the image. Every call site should use the real names so the code reads the same everywhere. Runtime behaviour must not change.

Today the step 1 activity imports three things under aliases. `KeyboardShifter` comes in as `KeyboardLayoutHelper`, and `initView` builds it with the activity and `mBinding.clContent`, then calls `attach()`. The extension `loadImage` comes in as `loadUrl`, and `loadBackground` as `loadImg`. Each of `setMainReferenceImage`, `setOptionalReferenceImage1` and `setOptionalReferenceImage2` follows the same pattern. When its reference image is present, it calls both aliases with `croppedImagePath` and shows the close icon. Otherwise it calls `loadUrl(null)`, sets the view's `background` to null directly, and shows the add affordance.

The problem is readability, not behaviour. An import alias only renames a symbol at compile time, so `loadUrl` and `loadImage` are the same call. The names are misleading, though. `loadImg` sounds like the image loader, but it is the background loader. `loadUrl` suggests a URL when a local cropped file path is passed. Step 2 uses `loadWithSize` and `loadImageWithPlaceholder` for the same pair, the apply dialog uses `loadWithBuilder`, and the voice adapter uses `loadImageWithPlaceholder` as well. Searching for `loadImage` misses most real uses. The dialog also imports `XPopup` and `SimpleCallback` under names whose meaning is unclear.

I'm going to drop the aliases and use the declared names, not settle on one shared alias. A shared alias would still hide the real symbol from searches and from anyone jumping to the definition. It would also have to be repeated in every file, with nothing to keep the files consistent. Renaming the extensions themselves to something clearer is a larger change that touches their declaration and every caller, and that belongs in its own change.

The edge case to check is name resolution. With the aliases gone, a bare `loadImage` or `loadBackground` call on the `ImageView` resolves against members before extensions. If the view type, the activity, or `BaseFrameActivity` declares a member with a matching name and signature, that member would now win. I don't expect one on `ImageView`, but I still need to check the base class and any other imports in each file for a same-named function. The same goes for `KeyboardShifter` as a class name. The null path stays as it is: `loadImage(null)` is still called, and `background = null` is still assigned directly instead of going through `loadBackground`. The order inside each non-null branch does not change, though. Step 1 now calls `loadImage` before `loadBackground`, while step 2 calls `loadBackground` first. I'll make sure that order doesn't matter, and match the two files if it does.

The same cleanup applies to the step 2 activity, `ApplyToDialog` (including its comment that names the old alias, and the `XPopup.Builder` and `SimpleCallback` uses), and `VoiceListAdapter`. Other files with the same pattern probably need it too. I'll search the project for `loadImage as`, `loadBackground as`, and any other `import ... as` forms in the same modules. Nothing else should need editing, since no signatures change.

There is little here to unit test, because the generated calls are identical. The real check is that every touched module compiles with no ambiguous or shadowed calls. After that, a manual pass is enough. On step 1, picking a reference image should still fill both the image and the background and show the close icon. Removing it should clear both and bring back the add control. The keyboard should still shift `clContent`. If a screenshot or UI test already covers these screens, it should pass unchanged.